In the videorecorder view proxy tests, the reflective lookup of the preview's private `mRecorder` field is copied into several places, including the recording helper and the start-recording test. Each copy names the field by string. The tests should reach the camera preview's MediaRecorder through one shared path, so that a renamed field or a changed lookup only has to be fixed once.

The test class already has a small static helper, `preview(proxy)`, which returns the `mCameraPreview` from the view the proxy creates. The same pattern is repeated to get the recorder: `ReflectionHelpers.getField(preview(proxy), "mRecorder")` is copied into `recording(proxy)` and into the test that calls `startRecording()` and then checks `ShadowMediaRecorder` state, width and camera id. Repeating the string-named field lookup means a rename breaks every copy, and each test has to declare a local `MediaRecorder` it uses only once. There may be further copies elsewhere in the file; I still need to check.

I'll add a private static `recorder(VideorecorderViewProxy)` helper next to `preview`. It returns the field, with its type inferred from the return type. Both call sites will then pass it straight to `shadowOf(...)`. I'm keeping reflection rather than adding a package-visible getter to production code, because the tests already get `mCameraPreview` directly and the refactor shouldn't touch production code. Behavior must stay the same. The helper fetches the field at each call, so the recorder present at that moment is read, just as before. The existing assertions on output path, state, dimensions and camera id stay as they are and serve as the check that nothing changed.